Logging in the content pager adapter and elsewhere goes through a class named `a_2` with single-letter methods. It is unclear which log level each call writes. Logging should use a readable, standard logging API with named levels, so log output is easy to read and filter.

`ContentPagerAdapter.setContents` logs two things through `a_2.b`. One is each ad placeholder it inserts: a `ContentItem` with content type -1, added at position `i`. The other is a summary after `addAll`, giving the source size, the resulting `contents` size and the `replace` flag. The call sites do not say which level `b` writes at. The same class is used across the app, so I am moving every call site to KLog together. The logger is set up once in `App` with `KLog.init(false, "vidcashlog")`. Swapping imports file by file keeps the message strings identical. The only thing that changes is which logger receives them.

The key is a consistent mapping: `b` becomes `d`, `c` becomes `i`, `d` becomes `w`, and `e` stays `e`. Here that means both calls become `KLog.d`. The old import has to go, or the build keeps depending on `a_2`. After the switch, a build plus a check that nothing still references `a_2` settles it. Tests only need to confirm that the `setContents` behaviour and `notifyDataSetChanged` are untouched.